The ListMerchantsRequest message class still calls the short, unclear methods `a`, `c` and `h` on the nano protobuf buffers. Its `writeTo` declares only `OutOfSpaceException`, and its `mergeFrom` declares nothing, even though reading from the input buffer can fail. The class should use the descriptive buffer API the sibling request messages are moving to: writing and sizing the varint sort order, reading it back, and failures reported as `IOException`. Wire output and the way unknown sort order values are dropped must not change. The point is that the class can be read and maintained and stays consistent with its neighbours.

Today `writeTo` writes `query` as field 1 when it is non-empty. It writes `sortOrder` as field 2 through `codedOutputByteBufferNano.a(2, sortOrder)` only when the value is not 0. The size computation does the same with the static `c(2, sortOrder)`, and the tag-16 branch of `mergeFrom` reads the varint with `h()`. The names tell the reader nothing, and the method signatures misstate failure. `writeTo` only admits `OutOfSpaceException`, and `mergeFrom` has no throws clause even though `readTag` and the read calls can fail on a truncated stream. The GetMerchantRequest message and the CMS and product protos are getting the same treatment, so this class would otherwise be the odd one out.

I'm choosing `writeInt32`, `computeInt32Size` and `readInt32` because field 2 is a plain varint that is written, sized and read as an int32 here. Using the same width in all three places keeps the size estimate and the bytes written in step. Both `writeTo` and `mergeFrom` declare `IOException`, which needs the `java.io.IOException` import. I'm not touching the control flow. The `!= 0` guard stays, so a default sort order is still left off the wire and reads back as 0. The inner switch over `value` is also left alone: an unrecognised value still leaves `sortOrder` unchanged and is not kept as an unknown field. I'm not tightening or reworking that here.

Callers that catch `OutOfSpaceException` around `writeTo`, or that call `mergeFrom` without handling a checked exception, will probably need a look once `IOException` is declared. A test should pin down these cases. A request with a query and a non-zero known sort order should serialise to the same bytes and report the same serialised size as now. A zero sort order should emit no field 2. Parsing a known sort order should set it. Parsing an unknown value should leave the prior `sortOrder` untouched.